The banner test that covers offline loading is weak. It only checks, after a fixed sleep, that no request went out and that three errors were heard. It does not check that an offline load actually reports an error to the listener. It also does not check that loading works again once the network comes back. Both behaviours should be pinned down without timing guesses.

Today the test clears the active network with setActiveNetworkInfo(null) and calls banner.loadBanner(). It then sleeps 300 ms, idles the main looper, and asserts that the server still has three requests and that heard still has three entries. That proves nothing reached the server. It does not prove the listener got an error for the offline attempt: a count of three passes whether the callback fired late or never. The sleep also makes the test depend on timing.

I want to wait on heard until it reaches four entries and assert that the fourth is an error, while the server count stays at three. Then I restore the original NetworkInfo, which I save from getActiveNetworkInfo() before nulling it, and load again. The next /banner/get request should arrive, so I wait for it with awaitRequest. That needs the ConnectivityManager held in a local variable and the NetworkInfo import. It probably also depends on the SDK rechecking connectivity on each load rather than caching the offline state, which the second load pins down.